On the main screen, the check for whether an edit page is showing only recognises pages built on one of the two edit-page base classes. If the user leaves an edit page built on the other base class, the screen does not see it as an edit page, so unsaved changes are probably dropped without the usual handling. Both kinds of edit page should count. The activity should also take ShopSearch from com.zalmelix.android.app.shop.

Today isEditingFragment returns whether mFragmentSwitcher.getTopFragment() is an instance of the BaseEditFragment the activity already imports. There is a second class with the same simple name, com.zalmelix.android.utils.view.BaseEditFragment. Edit pages built on that class fail the check, so anything that relies on isEditingFragment treats them as ordinary pages. The fix is to accept either type. I read the top fragment into a local once and test it against both classes, writing the second one fully qualified because Java cannot import two classes with the same simple name. Making one class extend the other, or adding a shared marker interface, would be cleaner, but it reaches into code outside this screen. The local check is enough for now. I need to make sure Fragment is imported for the local. A null top fragment still gives false, since instanceof is false for null.

In the same file, the ShopSearch import moves to com.zalmelix.android.app.shop. Its callers in other files still need a look. A test should check that a top fragment of either edit base class gives true, and that an ordinary fragment or no fragment gives false.